In the image-pick case of the media picker result callback in `TestFragment`, the last selected item is cast to `MediaModel` before its path is loaded into the preview `ImageView`. Now that picker results are typed, this cast is redundant. The preview should keep working without it.

In the image branch of the picker callback, `TestFragment` takes the last entry of `result.data` and casts it with `as MediaModel` before passing `item.path` to Glide. That cast only makes sense if `data` is loosely typed. The library's `MediaPickerResult` is probably changing so that `data` exposes `MediaModel` elements directly, which makes the cast redundant and likely draws a compiler warning. I drop the cast and let the element type be inferred. The `MediaModel` import is then unused, so I remove it too. Keeping the cast "just in case" would hide the typed API and leave a warning behind.

Behaviour stays the same. The last item is still chosen by `result.size() - 1`, and its `path` still feeds the `ivTestImage` preview. An empty result would still fail at that index either way, and that is not in scope. I should check that `result.data` really declares a type with `path` after the library change, or this won't compile. A quick manual check of picking several images and seeing the last one previewed is enough.